The Chat tab's group list never works. The fragment that should show the chat groups relies on methods and types with unclear names, so the screen never builds its view through the normal fragment lifecycle and never reads the "Groups" node from the realtime database. Users should see every group from "Groups" by name, the loading spinner should disappear once data arrives, and an empty database should show a "No Groups Found." toast. Tapping a group should still open that room. The fragment also needs to work under the new Robolectric tests for the tabbed main screen.

GroupsFragment extends the AndroidX Fragment, but its overrides are named Q and a, and it gets its context from f(). The database reference has the type c.a.b.g.d_2 and is built through c.a.b.g.f_2.c().a().a("Groups"). Its listener implements c.a.b.g.n with two methods that are both called a. The snapshot calls are a(), b(), a(key) and e(). It's unclear what any of these name. The framework looks for onCreateView and onResume, and the Firebase client calls onDataChange and onCancelled, so nothing here connects to either library. The inflate, the spinner and the adapter setup never run in the way a fragment is expected to.

The fix is to write the fragment against the real APIs, keeping the same logic. onCreateView inflates fragment_chat. It initialises AudienceNetworkAds with getContext() and finds spin_kit. It takes FirebaseDatabase.getInstance().getReference().child("Groups") and adds a ValueEventListener. onDataChange clears groups. If the snapshot exists, it builds a GroupItem from each child's "image" and "name" values, notifies the adapter and hides the spinner. Otherwise it hides the spinner and calls TastyToast.makeText with the existing "No Groups Found." text and the same 1 and 3 arguments. onCancelled stays empty, and onResume only calls super. The field type becomes DatabaseReference, and the stray c.a.b.g.n import goes.

I could try to wrap the unclear types in adapters, but that only hides the mismatch. The tests call FirebaseDatabase.getInstance() directly, and they reset its instance field, so the fragment has to use that same singleton for stored data to reach it. The tests also read the toast text through ShadowToast, so TastyToast.makeText has to produce a real Android toast. That is worth a look in its source.

On edge cases: the listener is registered before groups and the adapter are assigned. This probably works only because Firebase delivers data later on the main looper, after onCreateView has returned. Children without "image" or "name" would throw on toString(). The test data always has both fields, so I keep the existing behaviour. GroupsAdapter, TabMain's pager and ChatActivity probably share the same unclear naming. They need the same treatment, or the tab, click and title checks will fail.

The tests should pin down five things. Two stored groups under Groups/-1 and Groups/-2 must show up as two rows, with "Friends" first. The second row must match the "(n Online)" online label pattern. The spinner must be GONE. Tapping row 1 must open ChatActivity titled "Music". An empty database must toast "No Groups Found." and hide the spinner once the looper idles.